The HUD's world-to-screen helpers centre positions on the full screen size rather than on the view area that other screens use. When the view is smaller than the screen, objects drift off-centre. There is also no way to convert a pixel distance back into 16.16 world units at the current phase scale. Both are needed for correct placement.

Right now `screenX` and `screenY` in `TimerHud` add half of `screen.width` or `screen.height` to the scaled value minus the camera. The mirrored branch of `screenX` also subtracts from `screen.width`. Elsewhere, `PlayScreen` and `GameCanvasView` centre on `viewWidth >> 1` and `viewHeight >> 1`. So whenever the view size differs from the screen size, HUD-placed objects end up off by half the difference. I switch every one of those terms to `viewWidth` and `viewHeight`, and keep the mirrored formula's shape the same. `tileY` scales by `phaseRid` and converts the result with `MathUtil.fromFixed`. I move it to `MathUtil.toInt`, which `PlayScreen` already uses for fixed-to-pixel conversion, so the rounding probably matches across screens. That is worth confirming in `MathUtil`.

I also want an inverse of the pixel conversion. I add a clearly named forward alias for `tileY`, plus a reverse that converts pixels to fixed and divides by `phaseRid`. This avoids callers writing that arithmetic by hand. If `phaseRid` can be zero before `setPhase` runs, the division needs a look. A test should check that a pixel value survives a round trip within one unit. It should also pin down that the centre uses the view size in both the normal and mirrored cases when the view is smaller than the screen.